A user who signs in at the program's own login page and then opens the example service provider should be recognised without signing in again. The provider's assertion should name that existing IdP session as its SessionIndex, so that logging out from the example ends both sessions. Today this flow does not reuse the program's sign-in. It also does not tie the example session to it, so single logout leaves the program session open.

In SSOProfileHandler, getUserSession only looks at the "IdPSession" request attribute. When the user has already signed in at the program's login.jsp and then reaches the example, that attribute is probably not set for the SSO request. The handler then sees no session and cannot answer with the existing IdP session. The user's IdP session id already sits in the _idp_session cookie written at login, and SLOProfileHandler already reads it through a private getIdpSessionId. I want the SSO path to use the same cookie. So I move that helper to a public static on AbstractProcessingFilter, where the cookie is written, and have both handlers call it. SessionManagerImpl needs a getSession(String) lookup that returns null for a null id, so an absent cookie just means no session. The request attribute still wins when it is present. The cookie is only a fallback.

The new test in SingleSignOnTest signs in at the program first. It checks that the example login answers at once with a form to the ACS whose SessionIndex is a 64-hex-character id. It checks that the SP logout request carries that same SessionIndex. After the logout response is consumed, the example must ask for SAML sign-in again, and the program's main.jsp must redirect back to its login page.